The method in VideoEditFragment that builds the ffmpeg job (scaling, cutting, watermark and logo overlays) uses local variables whose names say nothing about what they hold. One is just "temp", and another pair carries a bare "2" suffix next to the original width and height. Readers cannot tell which values are rotation-corrected or why they differ from the originals, and that has made watermark placement hard to check. I want these locals to have names that say what they mean. Behaviour, output dimensions and overlay positions must stay exactly the same.

The method first takes the smaller of videoWidth and videoHeight into a variable called temp. It then clamps that against the screen width to get scaleWidth. Further down it computes a second width and height pair, videoWidth2 and videoHeight2, from videoBean. When videoBean.degree is 90 or 270 it swaps them, so the pair is the frame as it appears after rotation. Otherwise it copies videoBean.width and videoBean.height straight through. Every later step reads that pair: the landscape check for scaling the default logo, the landscape check for scaling the user watermark, the screen-to-video scale factor, and the x and y offsets of both overlay beans.

Nothing is broken. The problem is only that the names hide the meaning. "temp" is really the short side of the source video. "videoWidth2" sounds like a copy or a typo of videoWidth, when it is actually the width after rotation is taken into account. That difference matters. The watermark is placed at displayWidth minus the bitmap width, and the vertical offset uses the height in the same way. A reader who mixes up the raw and rotated pairs could wrongly think the overlay lands off-frame for portrait clips recorded sideways. So I rename temp to shortSide, and videoWidth2 and videoHeight2 to displayWidth and displayHeight.

I considered deeper clean-ups the code seems to invite. One is pulling the rotation swap into a helper. Another is folding the two near-identical "scale if landscape" blocks for logoBitmap and tempWaterMark into one. A third is merging the short-side computation with the rotated pair. I am not doing any of these now. Each would change structure in a method whose output goes straight to ffmpeg. I want this step to be one I can check by reading alone. Renaming keeps every expression the same, so the risk is close to nil. Those refactors can follow once the names make the logic clear.

I have to rename every use consistently. The affected reads are the landscape comparison and the scale_h ratio in both scaling blocks, the scale computed against ScreenUtil.getScreenWidth(), the x offset in the waterRight branch, the y for the watermark bean, and the x and y for the logo bean. I must leave videoWidth and videoHeight alone, because they are different variables defined earlier and used for the orientation check near the top. I should also search the rest of the class for any other reference to the old names. They look method-local, but a quick check costs nothing. Comments such as the one marking the landscape-video branch still read correctly, so they stay.

The edge cases are the ones the code already has. Rotations of 0, 360 and anything besides 90 or 270 fall into the non-swapped branch. A square video is not landscape, so neither overlay gets scaled. The scale != 1 check compares floats exactly, and none of that changes. Because only identifiers move, none of these paths can behave differently. Still, I will read each comparison after renaming to make sure width and height were not swapped by accident, especially in the scale_h ratio where height is divided by width.

For verification, a test or manual check should pin down the values handed to the ffmpeg bean. That means scaleWidth, the x and y of both watermark beans, and the scaled bitmap sizes, for a landscape clip at degree 0 and a portrait-shot clip at degree 90. The values should be identical before and after. Also, the watermark should sit flush to the right or left edge according to waterRight, and to the bottom edge, in both orientations.